The formatter's money and crypto entry points have been renamed and its sign option now takes a different name. The profit-and-loss line in this list adapter must follow that API. Zero and negative amounts should still show the currency symbol with exactly two decimals, keep their minus sign, and show no plus sign.

In the branch for zero and negative amounts, the adapter builds pnlStr with MoneyFormatter.formatMoney. It passes the context, BigDecimal(bean.amount), bean.currency, the SYMBOL format, two minimum and two maximum decimals, and showPlusSign = false. The comment explains the split: the double is used only for the sign check, and BigDecimal keeps the digits exact. The formatter's naming has shifted. In other callers, the old formatAmount calls for contract and crypto quantities now go to formatCrypto. So in this branch the money call becomes formatAmount, and the sign option becomes absoluteValue.

I am passing absoluteValue = false explicitly rather than relying on a default. A negative P&L must keep its minus sign, so the value must not be turned into its absolute value. Because this branch only handles zero or negative amounts, a plus sign never came up here anyway. Every other argument stays the same. Other formatMoney callers in the project probably need the same update and still need a look. A test should check that a negative amount renders with a minus sign, the currency symbol and two decimals, and that zero renders with no sign at all.